Several comments in this activity describe the code inaccurately. They say playlists are compared with "isSame", a name the code does not use: the check in the playlist-loading path calls matches on the service's playlist. The example for the "listening to" text also lists a comment field where the fourth detail is probably the year. Readers following these comments look for code that isn't there. The comments should match what the code actually does.

The comparison that decides whether the service is playing our playlist is written as audioService.getPlaylist().matches(playlist) in the branch that sets samePlaylist. Yet the Javadoc on isPlayingCurrentPlaylist, the description of the hand-over method and the inline note beside samePlaylist all say "isSame", as if a method by that name existed. I'll reword each one to say "matches" or "no match" so the prose points at the real call. I'll leave the logic alone: samePlaylist is still false when audioService is null or holds a non-null playlist that does not match. The note that setPlaylist under samePlaylist cannot dereference null still holds, because that condition is unchanged.

The example for the listening text names title, album, artist and comment. The parenthesised part is probably built from title, album, artist and year, so "comment" should become "year". I still need to confirm that against the method body before relying on it. Sibling activities carry the same kind of stale names, such as isSamePlaylist, isSameAs, serverStatus and onItemContextMenu, and they are being corrected alongside this one. I'll only touch comments here. A rename in code would be the wrong fix, since the code is already consistent and only the documentation drifted. No behaviour changes, so no test is needed. A compile is enough to show nothing outside the comments moved.